The search page's two-pane layout is not wired correctly to the message detail view. It hands the detail pane and the scaffold arguments under names the pane does not accept. It passes a long list of action callbacks (reply, archive, print, add contact and others) that never reach the detail page. It also feeds the selected folder path into the list as a "highlight" value. The two-pane and single-pane search pages should offer the same detail actions and previous/next navigation, with every action actually reaching the shown message. The page should also build cleanly.

Right now MailSearchTwoPanePage takes sixteen optional lambdas: onCompose, onArchive, onMarkUnread, onMove, onPrint, onAddContact, onTextAction and so on. It forwards them to MailSearchDetailPane under names like selected, detailState, onCloseDetail, hasPrevious and onPrevious. The pane's own signature uses row, state, model and onBack. It has its own unrelated set of flat callbacks such as onMarkRead, onLabel, onExpandHeader and onSaveAll, and it has no navigation parameters at all. The single-pane page has drifted in a third direction, with selectedRow, viewModel and onBackToList. The call sites cannot line up with the pane. Where a name does match, such as onReply, onForward or onDelete, the pane does pass the action on to MailDetailPage. The list column also receives a highlightText that is really selectedMessageFolderPath, which makes no sense as highlight text.

The root cause is that each layer re-declares its own flat list of action lambdas, so the names fall out of sync with each other and with MailDetailPage. I could just rename the flat parameters so they agree, but that leaves three parallel lists to keep in step again. I'd rather define one MailSearchDetailActions holder whose fields mirror what MailDetailPage actually offers: reply, reply-all, forward, delete, toggle star, toggle read, edit, move to folder, attachment download and info, and body image click. Both search pages take a required instance and hand it to the pane unchanged, and the pane spreads it onto MailDetailPage. Navigation and back stay as separate parameters on the pane because they depend on the list position, not on the mail.

In the two-pane page I rename the parameters to uiState, listState, onSelectRow, onBack, detailViewModel, detailActions and onRefreshRequest. I use the scaffold's showSecondaryPane, primaryPane and secondaryPane; that naming probably matches AdaptivePaneScaffold, but I'll confirm. The back logic becomes one clearSelection lambda that calls onBack and then detailViewModel.clearSelectedMail(). That is the same order as today, shared by the BackHandler and the pane's onBack. The list gets the already computed selectedUid, and the bogus highlightText parameter goes away from MailSearchListColumn.

There are several edge cases. currentIndex is -1 when no row matches the uid and folder path, so canNavigatePrevious (index > 0) and canNavigateNext (index in 0..<rows.lastIndex) are both false. With one row, lastIndex is 0 and the range is empty, so next stays off. The secondary pane still shows whenever selectedKey is set, so the pane must tolerate a null row. It falls back to the detail state's folder path or an empty string for selectedFolderPath. BackHandler stays enabled only while selectedKey is non-null. selectedMessageFolderPath is still read straight from MailSessionManager's singleton without observing it, and I'm not changing that here.

Other things have to move with this. The single-pane page takes the same detailActions and the pane's new argument names. MailSearchDetailPane gets the navigation parameters and the actions object. MailDetailPage's parameters are renamed to the navigation and toggle vocabulary. Every caller of MailSearchTwoPanePage and MailSearchSinglePanePage needs a look, because detailActions is now required and several names change. The pane used to pass model::downloadSelectedOriginal on its own; I need to check whether MailDetailPage still wants that.

A test should check a few things. canNavigatePrevious and canNavigateNext must be right at the first, middle and last rows and when nothing matches. Previous and next must select the neighbouring row through onSelectRow. Back from the detail pane and the system back press must each call onBack and clear the view model's selected mail. Actions given in MailSearchDetailActions, reply and toggle star for instance, must fire when triggered from the detail page in both layouts.